The native ad callback shows a cached ad by building a hand-written coroutine object and handing it to the launcher. That form is hard to read and keep in step with the SDK's other launch sites. I want it to call the show logic as an ordinary suspend function, with the same behaviour.

Today the callback copies its fields into locals: nativeAd, eventReporter, placement, adPlacementKey, adLayout, adView, adShowListener, adNetwork and error. It then passes them, with a trailing null, to a ShowCachedAdCoroutine constructor and launches that on the default dispatcher through CoroutineUtils.launchOnDefault. The class carries its own continuation plumbing. I'll replace it with a lambda that takes the scope and continuation and calls a top-level suspend function, passing the continuation through with a cast. That matches how the full-native and MAX adapter launch sites are being reworked, so I take that route rather than keeping per-call coroutine classes.

The main risk is argument order. In the function's signature adPlacementKey comes after adShowListener, not right after placement as it does in the constructor. If those parameters share a type, a swap would still compile and quietly mix up placement and key. I need to check the signature carefully. A test should confirm that showing a cached ad still reaches the listener and reporter with the right placement, key, network and error, including when error is null.